ChecklistItemDetailViewModel notifies its description binding with a bare integer id. Those ids are regenerated by data binding and can shift when bindable properties are added or removed, silently breaking UI updates. The notification should stay tied to the description property whatever numbering the build produces.

When the description is set, the view model copies the current description into the state and calls notifyPropertyChanged(140) before pushing the new value to checklistItem through setDescriptionAndNotify. The 140 is probably the generated id for description today, but nothing links the number to the name. Once another @Bindable or layout variable shifts the generated ordering, this call fires a change for the wrong property or for none, and the description field quietly stops refreshing. The compiler cannot catch that.

The fix is to reference the generated constant, BR.description, and import com.calrinor.rmappsuite2.BR. I leave the state copy and the checklistItem null check alone, because this change only covers which id gets notified. Other view models use the same raw numbers (251, 270, 298, 390, 6), so they need the same treatment, each mapped to the property its bindings actually read. A test should set the description and check that a registered OnPropertyChangedCallback receives BR.description.